OkHttpTask exposes single-letter members (c, a, b, d and an abstract a()) that say nothing about their purpose. Anyone scheduling or implementing tasks has to guess what each one means. Give them descriptive names so the task contract is readable and maintainable.

OkHttpTask currently holds a TaskQueue in c, a name in a, a boolean in b and a long in d that starts at -1. The constructor's second parameter is called enabled, and the abstract method a() returns a long. The field a and the method a() share a name, which is confusing. From how they are used I read the boolean as whether the task may be cancelled, d as the next time to execute in nanoseconds, and a() as running the task once. I will name them cancelable, nextExecuteNanoTime and runOnce. The constructor parameter becomes cancelable to match, and the comment in the constructor follows.

Behaviour stays exactly the same. toString still returns the name, and the initial value is still -1L. Renaming public members and an abstract method breaks every caller and subclass, so I still need to check every reference to c, a, b, d and a() and update them, above all the overrides of a(). A test should confirm that a new task has nextExecuteNanoTime equal to -1 and that toString returns the name.